Tapping a difficulty level (beginner, intermediate or professional) on a route challenge row sometimes refreshes the wrong row, or none, after the list has changed. Items may have been inserted, removed or moved since the row was bound. The tapped row should always be the one redrawn, so the highlighted level matches what the user just picked.

In onBindViewHolder the three level click listeners call notifyItemChanged with the position parameter captured when the holder was bound. They then store the chosen level on routeChallengeDistanceLevel. That captured position goes stale as soon as the adapter's data shifts without this holder being rebound. A later tap then tells RecyclerView to rebind some other index, and the tapped row keeps showing its old selection until something else refreshes it. The level itself is stored on the row's model, so it is correct. Only the redraw targets the wrong item.

The fix is to ask the holder for its current position at click time with holder.getAdapterPosition(), in all three listeners. The existing comment explains why calling notify before setSelectedLevel still works, and that ordering stays as it is. One edge case is a tap while the item is being removed, when getAdapterPosition can return NO_POSITION. I should check how notifyItemChanged handles -1, and probably guard against it. A test should insert a row above a bound row, tap a level on the lower row, and assert that row is the one rebound with the new selection.